Log priority levels across the firmware and connection code are written as bare integers such as 2, 3 and 6. Readers have to remember which number means which level, which makes mistakes easy. Every place should name the standard Android log priority, with the logged output staying exactly the same.

In LogFormat.formatLogTag the switch maps the literals 2 through 6 to "VERBOSE", "DEBUG", "INFO", "WARN" and "ERROR", and anything else falls to the default branch. Callers elsewhere pass the same magic numbers: 6 for failures and 3 for routine progress in the firmware update handlers, CompletionCallback, StateLogger and NativeConnector. The Logger interface's default level is 2, and so is its doc comment. These numbers match android.util.Log's priority constants, so I can use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead. They are compile-time constants, so they remain legal switch case labels in Java and in Kotlin default arguments.

A private enum or local constants would mean a second definition that could drift from what Android's Log uses. Referencing Log keeps one meaning. Each file needs the import, and comments that mention "level 3" or "defaults to 2" should name the constants too. The default branch stays unchanged. A test should pin that each named priority still formats to its exact name and that an unknown value still takes the default path.